The app's class that builds the empty "request a new code" body is filed under an unrelated UI library package with a meaningless name, and so are its badge helpers. Tests and app code that depend on it are hard to read. It should live with the app's store types under descriptive names.

Today LocationSyncWorkTest imports a3_2 from androidx.compose.ui.platform. It passes a new instance to repository.request together with CodeHolder.class and a CreateSender to get codes for "me" and "friend". The class belongs to the app: it implements LocationRepository.Params<UserIdSetter> and holds the badge drawables. Keeping it in a foreign package with an opaque name hides what it is, and it can be confused with library code. I'm moving it into app.store next to UserIdSetter and CodeHolder and naming it NewCodeParams. Its badge helpers k and l become badgeBackground and badgeLetter.

A rename is enough, because the class's behaviour stays the same. In this test that means swapping the import and the two constructor calls. The same swap is needed in LocationRepositoryTest, SearchFragmentTest and MapFragmentTest (where the name is fully qualified). Any caller of the badge helpers elsewhere probably needs a look too. The existing tests already exercise the behaviour: they request two codes from the repository.